In SubMenuPriceAdapter's getView, the local TextViews for the sub-menu name and its price are called text_date and text_amt. These look like names copied from a date/amount adapter and mislead readers. They should be named for what they hold, with no change in behaviour.

Right now getView looks up R.id.txt_submenu into a variable named text_date and R.id.txt_price into text_amt. It then sets the sub-menu string and the rupee-prefixed price on them. The names suggest dates and amounts, which is wrong for this adapter and makes the row binding harder to read. I'm renaming them to text_submenu and text_price so each local matches the view ID it holds. Nothing else changes: the background colour choice and the "\u20B9. " prefix stay as they are. The price is still not parsed, so non-numeric text still shows unchanged. This matches the wider tidy-up of vague locals elsewhere, such as z becoming handled in AdminActivity.

The two variables are local to getView, so nothing outside the method can refer to them and no other code needs updating. There is no behaviour to test beyond confirming the rows still show the same sub-menu text and price string as before.